The audio encoder misbehaves in the hardware-codec path. When a microphone read fails with one of the handled error codes, the encoder thread goes round again and asks the codec for another input buffer, while the one it already holds is never handed back. After a few failed reads the codec can run out of input buffers and audio encoding stalls. Also, if the AAC encoder cannot be created, start() carries on as if it had succeeded. Failed reads should not leak codec buffers, and start() should report failure when the encoder cannot be created. The start/stop flags should also be reliably seen across threads.

In the encoder thread's loop, when mMediaCodec is non-null, each pass calls dequeueInputBuffer with a 10 ms timeout and points aBuffer at mInBuffers[input_buffer_index]. It then reads from mAudioRecord into that buffer. If read returns ERROR_INVALID_OPERATION or ERROR_BAD_VALUE, the frame is skipped and the next pass dequeues again. The buffer from the failed pass is never given back to the codec through queueInputBuffer, so every failed read loses one input buffer. The codec has only a limited pool, so enough failed reads eventually leave dequeueInputBuffer with nothing to return and the thread stops feeding audio.

My fix is to hold on to the dequeued buffer until it has actually been queued. I start input_buffer_index at -1 and only dequeue when it is below zero. After queueInputBuffer succeeds I reset it to -1. A failed read then retries into the same buffer on the next pass. I considered queueing an empty buffer (size 0) when a read fails, which would also return the buffer. But that feeds the codec zero-length entries with odd timestamps and needs extra bookkeeping for little gain. Reusing the held index is simpler and keeps the codec's input stream to real frames only. The software path is unaffected, because it never touches input_buffer_index and still reads into the direct aBuffer. I need to check the code between the read and the queue: any early continue there, such as the zero-length or error branches, should simply keep the index. Keeping the index is the behaviour I want, but if the loop exits while it holds a buffer, that buffer is dropped. That is harmless because the codec is stopped anyway.

In start(), a failing MediaCodec.createEncoderByType currently only prints the stack trace. Execution then continues with mediaCodec still null into the MediaFormat setup and probably a configure call on null. I return -1 there instead. The doc comment should list this new failure cause next to the null callback and the unsupported format. Whatever start() has set up before that point, such as the AudioRecord, probably needs a look to confirm that returning early does not leave it half-initialised.

is_started, mThEncoderStarted and mThMuxerStarted are written by the controlling thread and polled by the encoder and muxer threads. IsStarted() is read in the loop condition without synchronisation, so I make these fields volatile so that a stop is seen promptly. The synchronized start() does not cover the worker threads' reads.

A test should use a fake AudioRecord that returns ERROR_BAD_VALUE several times and then valid data, together with a codec whose input pool is small. It should assert that dequeueInputBuffer is not called again while a buffer is held, and that the held index is the one eventually queued. A second test should make encoder creation throw and assert that start() returns -1.